Database dialects are passed around as bare integers (1 for MSSQL, 2 for Derby, 3 for PostgreSQL, 4 for MySQL, 5 for MariaDB), and SqlType's own BYTE/BOOLEAN/SHORT/INT/LONG type codes are hard-coded numbers that are meant to match java.sql.Types. Readers cannot tell which database a branch targets without memorizing the mapping, and a typo silently selects the wrong SQL. Callers, including user code that configures a backup's dialect, should be able to name the dialect instead of passing a magic number. The generated SQL must not change.

Right now SqlType.toSqlString takes an int dialect and branches on literals. CHAR and VARCHAR check `dialect == 1` for the MSSQL MAX cap and `dialect == 3` for the PostgreSQL cap. TINYINT and BOOLEAN fall back to SMALLINT when the dialect is 2 or 3. TIMESTAMP renders as TIMESTAMP for 2 or 3, as DATETIME(3) for 4 or 5, and as DATETIME otherwise. toCompareString and the main method both call toSqlString(2), which means "Derby", but nothing in the code says so. The type constants have the same issue. BYTE = -6, BOOLEAN = 16, SHORT = 5, INT = 4 and LONG = -5 are the JDBC codes for TINYINT, BOOLEAN, SMALLINT, INTEGER and BIGINT. The switch compares against Types.* constants, so these values have to match them exactly.

The cause is that there is no single named place for the dialect ids. JdbcCatalog.load, DbTool, the backup setup and the tests all repeat the same numbers. JdbcCatalog even needs comments like "dialect 2 (derby)" to explain itself. I want to give the ids names on Catalog, as DERBY, PGSQL, MYSQL, MARIADB and MSSQL, holding the current values. Then every comparison and assignment can use the name. For SqlType's own constants I'll just alias the java.sql.Types fields, so they track JDBC by construction.

I'm choosing int constants on Catalog rather than an enum. The dialect flows through public int-typed methods such as setDatabaseDialect(int) and JdbcCatalog.load(..., int dialect, ...), and it is stored in fields like catalogDatabaseId. An enum would change those signatures and break external callers like the scheduler example. Named ints keep binary and source compatibility and still remove the magic numbers. Catalog is the natural home because JdbcCatalog, DbTool and TaskWorkerTest already depend on it. I'm not putting the constants on SqlType, because JdbcCatalog and DbTool would then reach into a type class just to name a database.

Edge cases: the values must not change. 1=MSSQL, 2=DERBY, 3=PGSQL, 4=MYSQL, 5=MARIADB. Anything persisted or passed in from outside keeps its meaning only if these hold. The "otherwise" branches in toSqlString, such as plain DATETIME for TIMESTAMP and the generic VARCHAR(MAX) fallback, still catch any unknown id, so behaviour for odd inputs stays as it is. The Types aliases are compile-time constants, so they remain usable as case labels if anything switches on SqlType.BYTE and friends.

Other places need the same treatment. In JdbcCatalog that means the catalog/schema selection, the Derby IS_AUTOINCREMENT check, the per-dialect primary-key index skipping, and the PostgreSQL NON_UNIQUE string handling. In DbTool it means the catalogDatabaseId assignments and the setDatabaseDialect calls. TaskWorkerTest and BackupSchedulerExample need updating too, and the example will need an import of Catalog. The stale "dialect N" comments should become database names. There may be more literal dialect numbers elsewhere, in the backup classes and SQL generators, and I still need to grep for those.

A test should pin the numeric values of the Catalog constants, so the ids that persisted data and callers depend on cannot drift. It should also check that toSqlString yields identical output per dialect for the key types. That covers VARCHAR beyond the MSSQL and PostgreSQL limits, TINYINT and BOOLEAN under Derby/PGSQL versus the others, and TIMESTAMP under MySQL/MariaDB versus MSSQL. Finally, it should assert that SqlType.BYTE, BOOLEAN, SHORT, INT and LONG equal the matching java.sql.Types values.